The playback worker downloads a zip and marks it finished or failed depending on reported progress. The downloader is being reworked to handle both playback zips, which must be written and unpacked, and other file types. The worker needs to keep finishing and failing downloads correctly under the new downloader.

Right now PlaybackWorker calls a static FileDownloader.download(ResponseBody, context, id). It subscribes to a stream of numeric progress and calls cleanUp with TAG_FINISH once progress reaches videoSize, or with TAG_FAILED on error. FileDownloader is becoming something I construct with a mode argument and pass straight to Observable.create, so it probably acts as an emitter source. Its emissions become typed progress objects rather than bare numbers. For this worker I pass mode 0, the playback path that writes and unpacks the zip. I read the progress field out of a FileProgressPlayback, keeping the same >= videoSize comparison.

The cast is a weak spot. If a non-playback progress type ever arrives on this stream, the subscriber throws. I assume mode 0 emits only FileProgressPlayback, but I should confirm that in FileDownloader. I leave a comment explaining what mode 0 means, since a bare 0 is opaque. A test should check that reaching videoSize triggers TAG_FINISH and that an error triggers TAG_FAILED.